The text-height helper in our snippet layout utilities is called with different argument names across snippets: topPadding, marginTop, spaceAfter, verticalMargin and others for the spacing, and width, fixedWidth or w for the width. The names suggest different behaviour where there is probably only one. Callers should use one clear, shared set of argument names so measured snippet heights read consistently and stay the same as now.

In this snippet, getTextHeight measures the bottom container's title and two subtitles and the middle container's title. The bottom calls pass the text and width by position and the spacing as topPadding. The middle call names its width argument width. Elsewhere the same helper is called with marginTop, spaceAfter, verticalMargin and topMargin, and with fixedWidth, w, textData, zTextData or titleData. That makes it hard to tell whether a value goes above the text, below it, or on both sides. The helper probably just adds the value to the measured height, so the "top" or "after" in those names misleads. The helper's parameters are being settled on data, maxWidth and extraPadding, so every caller moves to those names. Here that means topPadding becomes extraPadding, and width - padding is passed as maxWidth. The positional text and width arguments can stay as they are.

This is a rename only, so no dimension changes. The bottom title keeps sushi_spacing_base, both subtitles keep sushi_spacing_micro, and the middle title keeps dimen_10 with the reduced width. The comment saying the middle container's top padding is a separate dimension still holds. Nullable text is still passed straight in, so the handling of null text and its padding stays inside the helper and should be checked there. EdImageTextSnippetDataType3 calls a receiver-style getTextHeight with its own names, which probably needs its own look. A test should show that the computed heights for this snippet and the other updated callers are the same before and after the rename.